The view injectors look up their bound views through a finder method called just `a`. That name says nothing about what the call does or whether the view must be there. The lookups should use a name that states a required view is being found. The code is then clear to read, and it stays consistent with `castView`.

Here `inject` calls `finder.a(source, R.id.loading_failed_text, ...)` and `finder.a(source, R.id.loading_spinner, ...)`. The last argument is a description string naming the field and, where there is one, the click method. The result goes to `castView`, and the failed-text view gets a `DebouncingOnClickListener` that calls `onClickFailedText`. The opaque name `a` is the only problem. I'll use `findRequiredView`, which fits the description-string parameter and sits naturally beside `castView`. Adding a wrapper method and leaving the old calls in place would keep two names for the same lookup.

The other view injectors make the same call: the adapter view holders, the activities and the list fragments. Those have to switch in the same pass, or the build will fail wherever `a` is no longer available. The Finder itself probably needs to declare `findRequiredView`, and I still need to check that. In one fragment, `a` is also used in place of `castView`, and that call becomes `castView`. Tests should confirm that each field is still bound and that tapping the failed-text view still reaches `onClickFailedText`.